When the launch refresh gets a reply whose return code is not one the launch screen already handles, nothing happens, and the member is probably left stuck on that screen. The app should show the server's message, then open with the data already stored.

When `LaunchActivity` refreshes on launch, it checks `httpResponseResult.JSONObjectResult` and branches on the return code. Known codes get their own dialog, such as the one that signs out a device the server no longer knows. When the reply itself carries an error, the else branch still calls `serveApplication()` with the stored data. Any other return code falls through the if/else-if chain without a final else. No dialog appears and nothing moves the member on, which is probably why the launch screen stalls.

I'll add a closing else that mirrors how an error inside the reply is handled. It builds an `ActionDialog` titled `R.string.error`, shows the reply's "Message", hides dismiss, and calls `serveApplication()` from the OK button. I could call `serveApplication()` silently instead, but then the server's explanation would be lost. Hiding dismiss makes OK the only way forward, so the app always opens. If "Message" is missing, `optString` returns an empty string and the dialog still works.

The test should force the reply to `ReturnCode` 500 with a message. It should then check that `tvActionDialogMessage` shows that message, and that tapping the primary action starts `MainActivity`.